The single-quiz item view misbehaves when it is bound more than once or has sparse data. The question text shows or hides according to the main title rather than the question itself, so an empty question can leave a blank row. A missing question can also break binding. Selections and the choice list or answer button can carry over from an earlier bind. Every bind should start clean and reflect the current item.

Today the visibility of qQuestion is decided by mainTitle.trim().length(), even though the view then fills qQuestion with question. A quiz with a title but no question therefore shows an empty question row, and one with a question but a blank title hides it. It should depend on question, with a null check, because question can probably be null for some items and trim() would throw. In the checkbox branch the code already clears quizItems with removeAllViews before rebuilding, but the selected-ids state is not reset there. I'll assign this.selectedIds from the incoming selectedIds, or a fresh ArrayList when that is null, so a rebind doesn't carry old selections.

Somewhere after an answer is given, the result view probably replaces the choices. This bind path already hides quizResultView, but it never shows quizItems or quizAnswer again. On a recycled view they could stay hidden, so I'll set both VISIBLE explicitly next to the GONE. Tests should cover a null or blank question giving GONE, a non-empty question with an empty title giving VISIBLE, selections resetting on rebind, and the choices and answer button being visible after a bind on a view that previously showed a result.